Request codes are scattered as bare numbers across the app: 99 for the location permission on the blip map screen, 100 for taking or picking a photo, and 102 for adding multiple photos. Nobody can tell what a number means or whether two screens collide. We want each request code to have a single, meaningful, shared definition, and the screens that send and check these codes should use it.

In FragmentSetBlipOnMap, when neither fine nor coarse location permission is granted, the code calls requestPermissions with the literal 99. It checks that same literal in onRequestPermissionsResult before calling onMapReady(mMap) again. The value is duplicated and unnamed. If someone edits one place and not the other, the grant result is quietly ignored and the map never gets its location layer. The same pattern shows up with 100 in HomeActivity and InviteToFriendsActivity, and with 102 in BlipItDialogFragment and SelfReportDialogFragment. So this is a cross-cutting cleanup, not a local fix. I'll route these through named constants in the existing com.lanvatia.utils package. For this fragment that is Constants.MY_PERMISSIONS_REQUEST_LOCATION, used by both the request and the result check.

A private static final inside the fragment would be the smaller option. I'd rather have one shared class, though, so codes that cross screens are defined in one place and collisions are visible. For 100 and 102, the code that sends and the code that checks can sit in different classes, for example showChooser in HomeActivity. The value of the location constant needs to stay 99 so behaviour doesn't change. Other places that still check 100 or 102 probably need a look as well. A test should confirm that granting the permission re-runs onMapReady and that a denied result does nothing.